MenuButton's getWidth() returns the region's height and getHeight() returns its width. Any caller wanting a horizontal measure must call getHeight(), which is confusing and invites layout and hit-test bugs. The getters should mean what they say, and the touch area must stay exactly as it is.

Right now getWidth() returns region.getRegionHeight() and getHeight() returns region.getRegionWidth(). contains() works around this. It checks touchX against x + getHeight(), which is really the region width, and touchY against y + getWidth()*2, which is really twice the region height. Its doc comment describes the same inverted naming. The simplest fix is to swap which name goes with which body, so getWidth() returns getRegionWidth() and getHeight() returns getRegionHeight(). Then contains() and its comment swap their calls too. The hit area stays the same: region width horizontally and twice the region height vertically. I'm not touching that doubling here.

Slot has the same swap and gets the same fix. Its callers in TitleScreen and BattleScreen (label offsets, centering, isTouched, lifebar placement and score text position) must swap their calls in step, or the layout moves. Every other use of MenuButton's getters still needs a check for the same reason. A test should use a non-square region, say 50 wide and 20 high at x 10, y 0. It should check that getWidth() is 50 and getHeight() is 20. It should also check that contains() accepts touchX 60 and touchY 40 and rejects anything just beyond either limit.